The PIN screen has a Play services icon, and it should show the state of Google Play services at a glance. When Play services are unavailable, the icon should be visible and tinted dark orange, so a user or technician can spot the problem on the device before logging in.

On PinActivity the googlePlayServicesIV icon should tell the user whether Google Play services are usable. The Robolectric environment has no Play services, so it is a convenient way to exercise the unavailable state. In that state the icon has to stay VISIBLE and carry the arancione_scuro tint. I apply the tint as a color filter, because the colour then follows the state and the drawable does not have to be swapped. The exact way the availability is read and mapped to a colour still needs a check in the activity code.

The test opens PinActivity with pinLenght set to 4 in settingPrefs, so the PIN screen comes up normally. It idles the main looper, since the tint may be applied after a posted check. Then it asserts that the icon is visible and that its color filter equals a PorterDuffColorFilter built from arancione_scuro with SRC_ATOP. That comparison relies on PorterDuffColorFilter equality, so the colour and the mode must both match. This pins the "missing services" case. The available case cannot easily be reached here and is left alone.